The wallet screens can only be opened by building a launch intent by hand. The student profile screen shows a wallet card, but tapping it does nothing, so an admin has no real way to get from a student's profile to that student's wallet transactions. Tapping the card should open the student's wallet listing for the right user, with the student's name. The canteen wallet tests should reach the wallet the same way a real admin would.

Right now the test helper openWallet signs in as the admin and then builds an Intent for WalletTransactionListingActivity itself. It puts in a hard-coded userId of 103 and the name "Sara Student", then launches that intent directly. That skips the real entry point. In UserProfileActivity, the click switch handles cardViewResultAnalysis and the HRMS cards but has no case for cardViewWalletTransaction, so in the app the wallet card leads nowhere.

I'll add a cardViewWalletTransaction case to the profile's click handling. It starts WalletTransactionListingActivity with the profile user's institute user id under WALLET_USER_Id, and the student name under "studentName". Both come from mUserProfile.getUser(). This is better than having the test invent an id like 103, because the id then comes from the loaded profile. That means the profile must have finished loading before the card is usable. I still need to check that WALLET_USER_Id matches the key the wallet activity actually reads. The old test used "userId".

The test should walk the admin's real path. It opens the student profile through CommonUtils.openStudentProfile("3", "Sara Student") and follows to UserProfileActivity within 10000 ms. It waits until the wallet card is shown, clicks it, then follows to WalletTransactionListingActivity. Waiting for the card to be visible covers the case where the profile data is still loading. What the test should pin down is that the card leads to the wallet listing. The RuntimeEnvironment import then drops out of the test.